After a phlebotomist finishes a job in the camera screen, the app sends them to the old HomePage screen. Phlebotomists now use MainActivity as their home screen. Every "go home" path, including this screen's success and completion flows, should land on MainActivity so users arrive at the current home screen.

In NoTackCamera there are two places that return to home. One is the reply handler, which treats any response containing "1" as success and then opens HomePage. The other is the completion path, which clears the "phelebo", "appoiment" and "pkupdate" preferences, shows "Completed Process.....", and opens HomePage with the slide transition. The phlebotomist home screen is moving to MainActivity, so both intents need to target MainActivity. I am not touching the success condition, the preference clearing, the transitions or finish(); only the destination class changes.

Adding a redirect inside HomePage would be simpler, but it would add an extra hop and leave the same stale reference in many places. Login, splash, JurningComplete, ForAppointment and EditSample all get the same retargeting. A test should check that both flows start MainActivity and never HomePage. It should also confirm that MainActivity is declared in the manifest.